The team video screen (NewsDetailActivity opened with a team channel) has gaps in how it handles empty or failed loads. When the server returns no data for a team, the failure panel does appear, but the loading spinner can keep showing. A pending pull-to-refresh or load-more indicator is also never ended. After a failed load-more, pulling up again should ask for the same page, not skip it. The back key should close the screen. Users need the screen to settle into a clear state and to recover without stale spinners.

In NewsDetailActivity, the branch for null data with code 10001 makes allLoadFailRl visible and keeps the current list. It does not hide allProgress. It also does not tell newsDetailRefresh that the refresh or load-more has finished. So an empty first load can leave the full-screen progress showing under the failure panel. An empty later page can leave the header or footer indicator spinning with nothing to end it. The failure paths probably already end these indicators. The empty-data path is the one that was missed.

The fix is to make that branch match the failure handling: hide allProgress, then call finishRefresh and finishLoadMore on newsDetailRefresh next to showing the panel. I'd rather finish both indicators than try to track which one is active. Calling finish on an idle indicator should be harmless, and tracking state would add bookkeeping that can fall out of sync. The list is left alone, as the existing comment says.

The tests in MoreVideoActivityTest pin this down. The retry test gets a new name to cover the empty case. It launches NewsDetailActivity with channelId "team" and channelId1 "none", waits for the failure panel, and asserts that all_progress is GONE. The load-more test adds a case: after paging runs out, one more team item is added and the host is taken down, then a pull up shows the panel. With the host back, a second pull up without tapping retry must ask for the same page, so the grid reaches 5 items. That confirms a failed page does not move the page counter forward. I still need to check this against how the activity increments its page.

The first test sends back-key down and up events to the activity and asserts isFinishing, to make sure nothing on the screen swallows back. The same pattern of ending indicators on empty results probably applies on other screens too. The matching tests there cover FourFragment's empty later page and refresh, and InformationLive's refresh header after a failure. Those screens need the same look.